Across the observers and callbacks, every use of a screen's `binding` or `viewModel` field needs an explicit cast to the concrete binding or view model class before any member can be reached. The same goes for the banner data on a share style item. These casts clutter the code, hide which type each screen really uses, and turn a wrong pairing into a runtime crash instead of a compile error. I want each activity, fragment and share item to expose correctly typed fields, so callers can use them directly and mismatches are caught when building, with no change in behaviour.

Today this observer switches on an integer case and pulls `binding` and `viewModel` off the target activity or fragment. It casts them every time: `(DiscoverViewModel) fragment.viewModel`, `(FragmentFamilyBinding) fragment.binding`, `(ActivityScanBinding) activity.binding` repeated six times in the flash toggle branch, and so on. The same pattern appears in the other observers and the calendar callbacks. That tells me the base screen classes probably declare those fields with a general type, perhaps a plain view model and view binding, so every caller has to know and restate the concrete type. `shareStyleItem.data` is cast to `WalkBanner` for the same reason.

I want the type to live in one place, the screen's declaration, so that `fragment.binding` on a `HomeFragment` is already a `FragmentHomeBinding`. Adding narrowing getters on each subclass would also work, but it spreads boilerplate across every screen and still leaves the field loosely typed. Typing the fields on the base classes by the concrete classes keeps call sites as plain field accesses, and I expect the other files that change alongside to carry that. Once those types are in place, every cast here is redundant, and I can drop it mechanically.

Behaviour should not move. A reference cast only checks the type at runtime, and for these pairs the check always succeeded, because each screen is built with exactly that binding and view model. The null guards stay as they are: the family branch still tests `fragment.binding != null` before expanding the app bar. The calendar callbacks still check `calendarFragment.binding != null`. Removing a cast does not make a null field safe. Casts that narrow something other than these fields must stay. These include `(MeituMainActivity) fragment.requireActivity()`, the `instanceof`-guarded casts of `fragmentList.get(i)` to `WalkDurationStatFragment` and `WalkDayStatFragment`, and the `(AppCompatImageView)` on `findViewById`. The `(DialogWalkShareBinding) dialog.binding` cast in the share branch stays for now, since that dialog's binding field is probably not typed the same way yet and still needs a look.

One subtle spot is the style ternary, `shareStyleItem.data == null ? 0 : shareStyleItem.data.style`. Without the cast it relies on `data` being declared as a `WalkBanner`. The null check keeps style 0 for an item without banner data, exactly as before. In the Meitu branch, the local `MeituViewModel viewModel` and later `fragment.viewModel.selectedEntity` need the activity's and fragment's view model types to be declared precisely, or the code won't compile. That compile failure is what I want, because it means a wrong pairing is caught early.

Beyond this file, every screen the observers touch needs its declaration to name its binding and view model types. That covers `DiscoverFragment`, `FamilyFragment`, `WalkRecordActivity`, the walk stat fragments, the Meitu screens, `CalleRixActivity`, `CalleRixResultFragment`, `FeedbackActivity`, `HomeFragment`, `ScanActivity`, `CouponActivity` and `RegisterActivity`. The same goes for the screens used in the other observers and calendar callbacks. The share item's data field needs its type too. Any other caller that still casts will keep compiling, so a pass to tidy them is worthwhile but not strictly required.

There is no new logic to test, so the main check is that everything compiles without the casts, which proves the declared types line up. Beyond that, I would exercise a few branches to confirm nothing shifted. The home avatar row should still add views only for indexes past the current child count and clear itself on a null list. The scan toggle should switch texts and drawables and post the delayed runnable with 0 or 500 ms depending on `isPreviewing()`. The CalleRix share should build the same URL, with style 0 when nothing is selected, and then finish the activity.